In ClockPersonListAdapter, the RecyclerView callbacks name their int parameters just "i". That hides whether each one is a view type or an adapter position, which makes the bounds check and list lookup harder to read and review. The parameters should carry names that say what they mean. Behaviour stays the same.

Right now onCreateViewHolder takes an int called i, and so does onBindViewHolder. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position, and it feeds the null/bounds guard on clockPersonModelList and the get() call. Because both parameters share the same bare name, a reader has to remember which callback they are in to know what the value means. That matters most in the bind method, where the range check compares it against size(). Renaming them to viewType and position matches the RecyclerView.Adapter contract and makes the guard read plainly.

This is a pure rename, so behaviour stays exactly the same. The early return for a null list or an out-of-range position stays, along with the caveat in the comment that a recycled holder keeps its old content. So does the null-model return. Parameter names are not part of the override signature, so callers are unaffected. I only need to change the parameter names and every use inside each method body. No new test is warranted, and existing tests should pass untouched.